The secondary "more" filter drawer adapter keeps state that nothing reads. It records whether the last drawer button was confirm or cancel and which group and child were toggled last, and it exposes getters for all three. This misleads readers into thinking some screen depends on these values. Please remove that dead state so the adapter carries only what its checkbox, cancel and confirm behaviour needs. Those behaviours, and the confirm count, should stay exactly as they are. Similar leftover fields in the order and shop-cart adapters should go too.

Right now SecondaryExpandableAdapter has three fields: isClickConfirm, lastGroupPosition and lastChildPosition. The cancel and confirm cases in the drawer click listener set isClickConfirm to false or true. The child checkbox listener copies groupPosition and childPosition into the two position fields after it updates goodsList, under a comment saying it remembers the last toggled child. Each field has a public getter. None of the flows that do real work here reads them. Cancel restores the checked goods and goodsList to the last confirm. Confirm increments clickConfirmCount, and the checkbox state is restored from the bean. The fields look like leftovers from an earlier way of tracking selection.

I'll delete the three fields, their getters, and the assignments in both listeners. I'll keep clickConfirmCount and getClickConfirmCount, because that count does carry meaning. Its comment says it counts confirms over the adapter's life and is never reset there. I could leave the getters and mark them deprecated, but they have no behaviour to preserve. Deleting them lets the compiler point to any caller I missed. Before I finish, I still need to search the project for isClickConfirm(), getLastGroupPosition() and getLastChildPosition(), probably in the activity that hosts the drawer.

The same cleanup applies to two other adapters. OrderExpandableListAdapter keeps a stray itemMsg next to buyerMessage. ShopCartExpandableAdapter reads a token once in its constructor, although its requests read the current token on each call. Tests should check that cancel still restores the last confirmed selection, that confirm still increments the count, and that recycled checkboxes still show the bean's state.